Stopping ADB discovery can race with a service being found on another thread. Stop may then fail while walking the list of service-info callbacks, or miss a callback that was registered at that moment. A missed callback is never unregistered and keeps reporting address changes after discovery has stopped. Stop should reliably unregister every callback registered before it runs, without crashing.

On API 34 and up, the resolve path registers an NsdManager.ServiceInfoCallback and then appends it to `callbacks`. That path probably runs on a thread owned by NsdManager or the executor. Meanwhile `stop` iterates `callbacks`, unregisters each entry and clears the list, probably from the caller's thread. Nothing coordinates the two. An append during the loop can throw a concurrent modification error. An append that lands just before `callbacks.clear()` removes a callback that was never unregistered. A stop that runs between `registerServiceInfoCallback` and the append also leaves a live callback that nobody tracks.

A concurrent list would only fix the iteration crash. It would not close the gap between registering and recording. So I hold a lock on `callbacks` around both the register call and the append, and in `stop` around the unregister loop and the clear. Then a registration is either fully visible to `stop` or happens entirely after it. The version check and the Any-typed list stay as they are. Because the lock is taken before the version check, `stop` also locks on older APIs, where the list stays empty, which costs little. A test should run service-found callbacks concurrently with `stop` and check two things: no exception, and every callback registered before stop returns gets unregistered.